The view-binding classes keep their click-bound views in fields with bare numeric names such as view2131296402. From those names nobody can tell which button a field holds, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds.

In AddCardFragment_ViewBinding, the constructor looks up R.id.btnRegister and casts it into target.btnRegister. It also keeps the same view in a private field called view2131296402, then attaches a DebouncingOnClickListener to it. unbind later clears that listener and nulls the field. The number in the field name tells a reader nothing, and matching the bind step to the unbind step means tracing the lookup by eye. I am renaming the field to btnRegisterView, built from the resource id it holds. That follows the scheme I am applying to the sibling bindings, such as carsNavBackView and addCarBtnSaveView.

The change is a pure rename of a private field, so what the code does stays the same. The lookup, the cast, the debouncing listener and the null-out order in unbind are all unchanged. Every use of the name has to change together: the declaration, the assignment in the constructor, and both lines in unbind. There is no new logic to test. A compile, plus a check that unbind still clears the listener, is enough.